In the assigned home collections list, an unpaid bill whose record has no advance field does not show the right amount due. It should show its whole total as due, for example "Due - ₹ 600", so collectors know what to collect.

The assigned-collections screen builds each row's paid-status text from the linked bill. When the bill record carries no billAdvance field, the row probably either fails to read the advance or treats the missing value wrongly. So the due amount is wrong, or the status is missing. A missing advance should simply count as zero. The shown due is then the full total. I'd rather default the missing field where the bill is read than require every stored bill to carry billAdvance, because older or hand-made records may lack it.

In the test I remove billAdvance from bill 62 in the stub server before opening AssignedHC. Then I read txtPaidStatus from the view holder at adapter position 1 in assignedRecyclerView and expect "Due - ₹ 600". That position depends on the ordering the test already sets up, where the later-stored early collection sorts first.